In ToastBuilder, the private helpers showToastSingle (both overloads) and filterToastGravity take a parameter called whichstyle. The name suggests it selects a toast style. It actually chooses where the toast appears: middle, top, or left as it was. Readers misread these helpers and have to trace the switch to find out what the argument means. The parameter should have a name that says it is a gravity choice. Behaviour must not change.

Today both showToastSingle overloads pass the int straight through to filterToastGravity. There it is switched on against GRAVITY_MIDDLE and the other gravity constants to call setGravity on the shared Toast. The name whichstyle hides this. The javadoc on filterToastGravity already speaks of middle and top gravity and of GRAVITY_DEFAULT. I'm renaming the parameter to gravityCode in all three signatures and every place it is used: the three filterToastGravity calls, the switch expression, and the forwarding call in the msgId overload. I'm keeping it an int and not turning it into an enum or an annotated type. That would ripple into callers and the public constants and would be a larger change than a rename warrants. This fits the same cleanup elsewhere in the project, where vague parameter and local names are being replaced with descriptive ones.

Nothing else moves. The repeat check still compares msg to oldMsg and waits 3500 or 2000 ms depending on duration. A reused toast still keeps an earlier gravity when GRAVITY_DEFAULT is passed. Because the methods are private, no callers outside the class need updating. I only need to make sure no reference to whichstyle is left behind. A test, if any, should simply confirm that middle and top still set the expected gravity and that repeated identical messages are still suppressed inside the window.